In InvoiceDetailDisplay, the invoke override names its parameter `it`. That reads like a lambda's implicit parameter and makes the body harder to follow. Give the parameter a clear, descriptive name so the display code is easier to read. Behavior should stay exactly the same.

InvoiceDetailDisplay implements the function type (CzcBodyData?) -> Unit, and its invoke override takes a parameter literally named `it`. Inside a named class method that name carries no meaning. A reader might also take it for a lambda's implicit parameter. The method checks for null, then passes formatted label strings for code, num, service_province, service_city, taxi_num, date and total_fee to InvoiceIdentityResultFragment.showResult. Otherwise it shows the "识别失败" toast through ToastHelper. I'll rename the parameter to `body`, which matches the CzcBodyData type, and update each field access to use it.

This is a pure rename. The null check, the label strings, their order and the failure toast all stay the same. Kotlin may warn about a parameter name that differs from the supertype's, but a function type's invoke has no meaningful name to match, and callers pass the argument by position. The companion files probably need a quick look for any named-argument call sites. A test only needs to confirm the same strings reach showResult and the toast still appears on null.